The expense detail screen and several sibling report screens build their display strings through a shared utility class with an unclear name and one-letter methods. The header line, the category–description line, the "title ›" link label, the payable amount, the "created by" line, the route/SLA line, the recipient contact line and the key–value rows all depend on it. Nobody can tell from a call site what each method does. These calls should go through clearly named helpers inside the report UI package, so the screens are readable and maintainable. Every string on screen must stay exactly as it is today.

In `ExpenseDetailContent`, every composed text line except the address goes through static methods on `a1.z_2`. `v` takes five pieces and returns something I call `.append(payInfo)` and `.toString()` on, so it must hand back a `StringBuilder`. `C` joins three strings, `m` joins two, and `p` joins five. `D("payable", payload)` produces the formatted payable amount. `q(title, payload)` produces the value for `UiComponents.KeyValueRow`. Nothing at a call site says any of this. I only know it by reading the signatures and the inline comments, such as the "HQ · Reimburse · " example.

The problem is naming and location, not behaviour. The same opaque class is used by `JournalCardContent`, `LedgerContent`, `PanelLambda` and more. So I want one helper class in the report UI package with descriptive method names, and I will point every call site at it: `Helpers.newBuilder5`, `concat3`, `concat2`, `concat5`, `resolveString` and `encodeString`. In the other screens that also covers `appendTwo`, `lookupIndexed`, `concatWithInt` and `concatToBuilder`. I could give the old class itself better names, but it sits outside the report package and may have callers I don't control. A dedicated helper class under `app.report.ui` keeps the fix inside this feature. I will use fully qualified references, so none of the touched files need import changes.

Each call keeps its argument order. `newBuilder5` has to return a `StringBuilder`, not a `String`, because two places chain `.append(...)` on it: the header text here and the route/SLA line. `appendTwo` in the journal and panel screens takes that builder as its first argument. If the return type drifts, those places stop compiling or lose the trailing part. `resolveString` and `encodeString` must return exactly what `D` and `q` did for the same key and payload. The payable, budget, actual and fee amounts and the "remaining" value all depend on that. I still need to check that each new helper's body mirrors the old method it replaces.

Null handling stays with the callers, and I am not touching it. A null description becomes "", and a missing creator, recipient name or phone becomes "-". A null category name is also set to "" before the join. That means most arguments arrive non-null. Some do not pass through a null check at the call site, though: `fmtDate`, `fmtTime`, `sla`, `routeFrom` and `routeTo`. I need to make sure the helpers treat a null piece the same way the old methods did. If the old code printed "null", the new code must too, so nothing shifts quietly.

Outside this file, every other screen that calls `a1.z_2` for these operations needs the same swap, including the `lookupIndexed` table cells in the ledger and the integer concat in the panel. After that I should search for any remaining references to `a1.z_2` before deciding whether the old class can go.

Tests should pin down the exact output strings. The expense header for branch "HQ", kind Reimburse and the "Tunai" fallback should produce "HQ · Reimburse · <date> · Tunai". The created-by line should read "<channel> · dibuat <time> oleh -" when the creator is missing, and the contact line should read "- · -" when name and phone are both absent. The track label should be the title followed by " ›". The route line should contain the arrow, the optional position part and " · SLA <date>". The payable text and the key–value row value should match what the old methods returned for the same payloads.